The code-tab adapter styles its selected and unselected tabs through the shape builder using opaque one-letter calls like r0, m0, P, r and n. These should use the builder's readable setter names so the styling intent is clear, matching the other screens that build shapes.

Right now CodeChangeAdapter colours each ShapeTextView by calling r0 with a colour, m0 with 6 and then P on shapeDrawableBuilder, and then r and n on textColorBuilder. The selected position gets the theme colour with white text. The others get light blue with theme-coloured text. The names r0, m0, P, r and n say nothing about what they do, so the intent is hard to read. From the same pattern elsewhere, r0 probably sets the solid colour and P applies the background. I am mapping them to setSolidColor, setShadowSize, intoBackground, setTextColor and intoTextColor.

Renaming only this file is not enough. MineFragment, RoutePlanAdapter, TravelHelper and the bus requirement adapters use the same builder, so they move together. There, h0 probably becomes setRadius (with toFloat in Kotlin), A0 becomes setStrokeColor and I0 becomes setStrokeWidth. I need to confirm that m0 really is the shadow size and not something else, because a wrong mapping here only shows up as a visual regression. A test or screenshot check should pin down both tab states: colours, shadow, and text colour.